When the map screen for an older ticket's airport route opens and the device has no network, the app pops up a dialog that talks about GPS. It says GPS is not enabled and its Settings button opens the location settings. That is misleading, because the problem is connectivity, not location. The same wrong dialog also appears when fetching the directions fails. The dialog should say that the network is unavailable and take the user to the wireless/network settings. Then they can fix what is actually stopping the route from loading.

Today MapFragment checks isNetworkAvailable() once it has a location fix and has moved the camera to the bounds. If the check fails, it calls showGpsDialog. The directions download also calls showGpsDialog, on the UI thread, from its catch block. That dialog's title and message speak of GPS being disabled. Its positive "Settings" button fires Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both callers reach it because of a network problem, so the user is told the wrong thing and sent to the wrong screen. Location is evidently working at that point, since we have a fix.

I'll rename the method to showNetworkDialog so the name matches why it appears. The title becomes "Network settings" and the message becomes "Network is not available. Do you want to go to settings menu?". The positive button opens Settings.ACTION_WIRELESS_SETTINGS. Both call sites switch to the new name. I could add a second, separate network dialog and leave the GPS one in place. But nothing in this class reaches the GPS dialog for a real GPS reason, so keeping it would just leave dead, misleading code. If some other caller uses showGpsDialog, the rename will break it, and the compiler will flag it. That still needs a look.

The test goes into AirportRouteTest next to the existing route test. It sets up the same way: coarse-location permission, the MapsRendererStandIn renderer, and a simulated fix at 36.3, 59.6. The difference is that the active network info on the shadow ConnectivityManager is set to null. After building the activity with IATACODE "MHD" and idling the main looper for a second, it takes the latest dialog as an androidx AlertDialog and clicks the positive button. It then asserts that the next started activity's action is ACTION_WIRELESS_SETTINGS. That pins down the user-visible outcome rather than the dialog text. I'll also extend the class comment to mention the offline case.